When an ad is requested through `loadWithParams` before the MiMo SDK has finished initializing, the request's details (source, app id, adsi, load type) are lost. Initialization runs, but the ad that was asked for never loads with the caller's parameters. A request made before initialization should be kept and loaded once initialization completes, just as it would be if the SDK were already ready.

Right now `loadWithParams` builds the `HashMap` of parameters and wraps it in an `AdItem` only in the initialized branch, then hands it to `dispatchLoad`. In the uninitialized branch it calls only `initThenLoad(appId, loadType)`. `source` and `adsi` never get past that point, so whatever runs after initialization has no full ad to dispatch. The fix is to build the params and the `AdItem` once, before the initialization check. Both branches then share the same item. When the SDK isn't ready, I store it in the `widthMode` field; the name is unclear, but it holds an `AdItem`. I keep that over widening `initThenLoad`'s signature because the completion path probably already reads the pending item from that field. I still need to confirm that the completion callback inside `initThenLoad` reads `widthMode`, calls `dispatchLoad` with it, and clears it afterwards, so an ad isn't loaded twice.

The initialized branch behaves as before: the same keys and values, then `dispatchLoad(advItem, loadType)`. One edge case is several calls before initialization finishes. Each call overwrites the stored item, so only the latest request survives. A test should call `loadWithParams` while the SDK reports it is not initialized, then complete initialization. It should check that `dispatchLoad` runs exactly once with an `AdItem` carrying the given source, appId, adsi and loadType.